View and flow helpers in the app live in several overlapping extension packages (extensions, extension, app.ext, util), and each has its own names for the same thing. Collecting a flow, showing a view and debouncing a click can each be spelled several ways. The signup dialog is one of many screens that mix these. It should use the single shared app.extensions set, with one name per operation, so that screens read the same and the duplicate helpers can be retired. User-visible behaviour must not change: validation order, toasts, mutual-exclusion toggles and the Korea-time date text.

The signup dialog pulls its helpers from the old `extensions` package. It collects `viewModel.state` with `collectOnLifecycle` and `viewModel.sideEffect` with `observeOnLifecycle`. It shows views with both `makeVisible()` and the no-argument `setVisible()`, and wires every button through `setThrottledClick`. It unselects the opposite toggle with `clearSelection()` and calls `toKoreaTime(now)` as a plain function. Other screens do the same with different names, such as `setOnDebouncedClick`, `collectSideEffect`, `setGone` and `makeShown`. The problem is not a bug in this dialog. The vocabulary is fragmented, so each screen depends on its own copy of near-identical helpers.

The shared `app.extensions` package already offers one name per operation: `collectFlow` for any flow, `show`/`hide`/`setInvisible` and `setVisible(Boolean)` for visibility, `setOnSingleClickListener` for debounced clicks, `setSelectedState(Boolean)` for selection, and `toKoreaTime` as an extension on the date-time. I move this dialog onto those names rather than keeping thin aliases in the old package. Aliases would keep both vocabularies alive, and the aim is that only one survives. The formatting helpers (`formatBusinessNumber`, `formatVirtualNumber`, `isEmail`, `loadImage`, `hideKeyboard`) keep their names and only change package.

Several mappings need care, not a blind rename. `makeVisible()` and the argument-less `setVisible()` both become `show()`. I need to confirm that `show()` sets VISIBLE and not something that also touches alpha or animation. I also need to confirm that the file-image and uploaded-text pairs still swap cleanly against `setInvisible()`, because `hasUnsavedInput` reads the uploaded label's visibility. `clearSelection()` becomes `setSelectedState(false)`. If `clearSelection` did more than set the flag, such as resetting text colour, that has to be matched, or the private/company and new/change pairs will look wrong. The side-effect stream now goes through `collectFlow` like the state. I should check that `collectFlow` collects at the same lifecycle state that `observeOnLifecycle` used, so a Submit effect is not missed or delivered twice across a configuration change.

Because Kotlin labels lambda returns by the function name, every early exit in the validation chains has to follow the rename. In the sign-up button and the preview button, each `return@setThrottledClick` becomes `return@setOnSingleClickListener`. Missing one is a compile error, so the compiler catches it, but the order of checks must stay as it is. Only one toast may appear at a time, empty phone comes before the length check, and the business number is counted after hyphens are stripped. The `toKoreaTime` call moves to receiver form and should give the same zoned value for the `yyyy년 MM월 dd일` formatter.

This dialog is one piece of a wider sweep. The receipt, MidaNo setting and guidebook dialogs make the same kind of move, and further files probably do too. Once nothing imports the old packages, they can be removed. Whether anything else still references them needs a project-wide search before deletion.

Tests should pin down behaviour, not names. Selecting one type button must clear its partner in both pairs. The first failing validation must show only its own toast, with the exact existing messages. A valid form must reveal the confirm layout, and the previous-agent section must appear only for the change type. Attaching or clearing a file must flip the image and uploaded label correctly. The date text must follow Korea time, not the device zone. A side-effect emission must reach the handler exactly once.